When a purchase quotation (cotação de compra) is closed to generate purchase orders, the code stores the built orders in a throwaway local variable before attaching them to the quotation. This is minor clutter that should be tidied, with no change in behaviour.

In the closing routine of ServiceCotacaoCompra, after checking that the quotation is not already closed via um(cotacao.getFechada()), the code calls montarOrdensCompra(cotacao, request) and assigns the result to a local List<OrdemCompra> named ordens. Its only use is the next call, cotacao.setOrdensCompra(ordens). The variable adds nothing, so I pass the result of montarOrdensCompra straight into setOrdensCompra.

Order matters here. The orders are still built before setFechada((short) 1) is called and before the situation is compared against opcoes.getSituacaoCotacaoCompraGerarOC(). So if montarOrdensCompra throws, the quotation is still left unclosed. If the variable were read again later in the method, I would keep it, but from the code I have it looks like a single use, and I should confirm that before dropping it. Once ordens is gone, the List and OrdemCompra imports may be unused elsewhere in the class, and that still needs a check. Existing tests on closing a quotation should pass unchanged, and they should confirm the generated orders end up on the quotation.